The hand-written kotlinx.serialization serializers in the client package, including the one for GeneratedSelectedIntervalFilter, call the library through short, unclear names such as i1, i, a, m, u, z and c. Nobody can tell what those calls do without digging, which makes the serializers hard to review or fix and ties them to names that don't read as the library's own API. I want them to call the library by its real, documented names, with the same behavior: same descriptor, same element order and optionality, same decoding paths, same presence mask passed to the constructor. The project must still compile cleanly.

Right now GeneratedSelectedIntervalFilterSerializer builds its descriptor with kotlinx.serialization.u0.i1 and registers "id", "min" and "max" via i(name, false). In deserialize it opens the structure with decoder.a, branches on input.m(), and in the non-sequential branch loops on input.i(desc). Index -1 ends the loop, 0 reads a string, 1 and 2 read longs, and anything else throws UnknownFieldException, with bits 0x1, 0x2 and 0x4 recorded in seen. The sequential branch reads all three in order and sets seen to Int.MAX_VALUE. It finishes with c(desc) and calls the constructor with seen, id, min, max and null. serialize does a, then the companion write, then c. The logic is fine. The problem is that every library call goes through a name that says nothing.

I'll map each call to its real API: PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and decodeLongElement. I considered adding imports and wrappers, but this file already uses fully qualified kotlinx.serialization paths for the descriptor. A direct one-for-one rename keeps the control flow and the seen-mask arithmetic identical and easy to check. Several of these internal or older entry points probably carry error-level deprecation in the library version we build against. Suppressing DEPRECATION_ERROR at file level is the least intrusive way to keep them compiling without restructuring the serializers. The comment above the loop still mentions m() and probably deserves a look so it matches the new name.

This is a project-wide job, not a one-file job. OrderCreationUserAgreementSerializer needs decodeBooleanElement, updateSerializableElement and decodeSerializableElement. OrderPreviewSerializer needs GeneratedSerializer as its supertype, DoubleSerializer.nullable with decodeNullableSerializableElement, ArrayListSerializer and decodeDoubleElement. PickupAddressSerializer's patch should delegate to super.patch. Each of those files needs the same suppression annotation and import cleanup, and the remaining serializers need the same sweep.

Tests should pin behavior rather than names. A round trip of GeneratedSelectedIntervalFilter through a format should give back equal id, min and max. Decoding input with the fields in a different order should still fill every field through the index loop. Decoding with a field absent should leave that field at null or 0L and its bit clear in seen. An unexpected element index should still raise UnknownFieldException. The descriptor should still report three non-optional elements named id, min and max, in that order.